The order confirmation screen's payment and event code is written against unclear names. Event-bus subscriptions are held as `rx.c_2<String>`, callbacks use an `EventCallback` type, and HTTP requests are started with `.v5(...)`. None of these read as the RxJava types and calls they actually are. Sibling screens are moving to standard RxJava types at the same time, so this screen should use them too, and keep compiling against the shared bus and API layer.

The method that builds the hidden payment web view and registers for WeChat pay notifications also has a vague name. It should have a name that says what it does.

Behaviour must not change.

Today this activity keeps three bus handles, `wxPayNotifySubscription`, `commentEventSubscription` and `loginCloseSubscription`, typed as `rx.c_2<String>`. It fills each one from `EventBus.getInstance().observe(...)` and attaches an anonymous `EventCallback<Object>` whose `call(Object)` does the work. The coupon lookup, `getUsableCoupons`, is started with `.v5(new BaseHttpResultSubscriber<V1UseCoupons>() ...)`.

The names `c_2`, `v5` and `EventCallback` are unclear. They hide that these are plain RxJava observables, actions and subscriptions. The other screens touched alongside this one, such as the lottery order list, the settings screen and the hotel product fragment, switch to `rx.Observable`, `rx.functions.Action1` and `.subscribe(...)`. If this file kept the old names it would probably stop compiling against the shared helpers.

I'll do a direct type swap, not a wrapper or alias. It means importing `rx.functions.Action1` in place of `action.EventCallback` and retyping the three fields to `rx.Observable<String>`. The anonymous callbacks become `Action1<Object>`, keeping the same `call(Object o)` bodies. The coupon request uses `.subscribe(...)` with the same `BaseHttpResultSubscriber`.

Keeping the anonymous classes and their bodies identical keeps the `isFinishing()` early return in the comment handler, and the logging in the pay and login-close handlers, exactly as they are. Converting to lambdas or reworking the bus would widen the change for no gain.

I'm also renaming `initViews` to `setupPayView`. The method does more than set up views: it adds the zero-height `CommonWebView` for H5 payment pages, registers the WeChat app, and subscribes to `wx_pay_notification`. The new name says that. I need to find every caller, including subclasses, and update them. I also need to check whether a base class declares an `initViews` this method used to override, or gets called through. If one does, renaming could quietly change which code runs, and I have to handle that before going ahead.

Other things still need a look. `EventBus.subscribe` must accept an `Observable<String>` together with an `Action1<Object>`, so its signature needs checking. `BaseHttpResultSubscriber` must be a genuine RxJava subscriber so that `.subscribe` resolves to the overload I expect. Whatever unregisters these three handles later, probably in `onDestroy`, has to take the new field type, or it will fail to compile or leave listeners attached. The same checks apply to the further files in this sweep.

A test should confirm three things. Posting `wx_pay_notification` still reaches the pay callback. `event_comment` and `user_login_close` still drive their handlers, and the comment handler does nothing once the activity is finishing. Destroying the activity removes exactly these three listeners from the bus. A coupon request should still deliver both success and `onFailure` to the subscriber.